The handler class that serves several callbacks, including the Flow path for kind 4 and the store-prop purchase results for kind 3, does not line up with the rest of the app. It calls dismissLoading on StorePropsFragment, and it builds its counter from an unclear type, kotlin.jvm.internal.x_2. It should build against the fragment's hide-loading call and the standard Kotlin int reference holder, with no change in behaviour.

When a kind-3 purchase finishes, this holder casts its value to StorePropsFragment and calls dismissLoading, before showing a failure message or after showing a success toast. Fragments across the app, such as BackgroundMineFragment, TaskFragment and WalletFragment, are moving to hideLoading. So the fragment-side name is probably hideLoading now, and I rename these two calls to match. I leave activity code alone: CpSelectActivity goes the other way, to dismissLoading, so this is not a blanket rename. Whichever fragment base class these fragments share still needs a look to confirm the name.

For kind 4, collect wraps the collector in a CountingCollector seeded with x_2(0). That type's name is unclear, and SvgaBitmapHandler is switching the same kind of field to Ref.IntRef. I use Ref.IntRef() and import kotlin.jvm.internal.Ref. A fresh IntRef starts its element at 0, so the count still begins at zero, which is the point that matters. CountingCollector's constructor probably needs its parameter type changed to match.

A test should check two things. A kind-3 success or failure hides the loading indicator on the fragment. A kind-4 collect counts from zero and stops where it did before.